In the staggered feed list, a card whose resource has no physical files, or whose first file is null, keeps the cover image and duration left over from whatever item last used that recycled view. Late image loads can also paint an earlier item's picture onto a card that now shows something else. Such cards should show the default cover with no duration, and each card should only ever display its own image.

Right now the bind code in the adapter only calls bindCover when the file list is non-empty and its first entry is non-null. Otherwise it does nothing, so contentImg and contentTime keep the recycled holder's previous values. I will resolve the first file up front, null when the list is null or empty. With a file, I call bindCover as before. Without one, I call bindCover with a null URL and zero duration and also set contentTime to an empty string. That way, whatever bindCover probably does with the duration, the text is cleared.

The second problem is in bindCover. R.id.tag_first holds the URL last requested for the view, but the ImageLoadCallback sets the bitmap unconditionally. A slow load for an old URL can therefore land after the view has been rebound. I make picUrl final and only call setImageBitmap when picUrl still equals the view's tag. For this to work, the empty-URL branch must also null the tag before loading default_dynamic. Otherwise a stale tag could still match a late callback, and could also wrongly cause the next load of that URL to be skipped. A test should rebind one holder from an item with a cover to one without files and expect the default drawable and empty time. It should also deliver a callback for a URL that no longer matches the tag and check that the image is unchanged.